WheelView exposes its scrolling internals to the gesture listener and the scroll handler only through three static helpers with unclear names. That makes the call sites hard to read and maintain. The collaborators should invoke scrolling behaviour directly and readably, with no change in behaviour.

Today doScroll and setNextMessage are private. WheelGestureListener and WheelScrollHandler reach them through static helpers on WheelView. access$800 forwards to doScroll, access$2100 calls setNextMessage(0), and access$1500 sets scrollingPerformed to true. The names say nothing about what they do, and each one is a single-line forward. I'll make doScroll and setNextMessage package-private and delete the three helpers. The listener and handler then call view.doScroll, view.setNextMessage(0) and view.scrollingPerformed = true themselves. This relies on the three classes sharing a package and on scrollingPerformed being reachable from the listener, which I still need to check.

Renaming the helpers was the other option, but it would keep a pointless layer. The listener already touches fields such as scroller and lastScrollY directly, so direct calls fit. Every call to an access$ method must go, including any in files I haven't opened yet, or the build breaks. A test should pin down the behaviour. An onScroll distance still moves the offset and changes the current item as doScroll does. A fling still posts message 0. The scroll handler still scrolls by the nonzero delta.